The lucky bag dialog in the room keeps its tab titles in shared state that every newInstance call overwrites. The titles come from an owner check made when the dialog is created, while the pages come from a separate owner check made later. If room ownership changes between the two checks, or a second dialog is created, a dialog can show titles that do not match its pages, for example "流量卡" over the host's gift lucky bag page. Each dialog should show titles that always match its own pages.

Right now `titles` is a `private var` in the companion object, so every `RoomLuckyBagDialog` shares it. `newInstance` reads `dataBus.getRingHouseDriver()` and `getMyInfoInRoom()?.isOwner`, then sets `titles` to "礼物福袋" for the host and "流量卡" for everyone else. `bindViewPager` makes the same owner check again to build the `FragmentPagerAdapter`. The existing comment says `setLuckyBagTitle` repeats it as well. So the titles reflect ownership at construction time and the whole process's latest call, while the pages reflect ownership at bind time. A role change in between, or a later newInstance for a different state, leaves them out of step.

My fix is to make `titles` an instance property next to `dataBus` and `viewBinding`. I will assign it inside `bindViewPager` from the same `isOwner` value that drives the adapter. That way titles and pages always come from one check. `newInstance` then only puts `selectPage` into the arguments and no longer touches the driver. I considered passing the titles through the Bundle, but that would still freeze a decision made before binding. Computing them where the pages are built is simpler.

`setLuckyBagTitle` still needs a look. It probably does its own owner check, and it should either read `titles` or agree with the adapter's choice. Anything that reads `titles` before `bindViewPager` runs will now see an empty list, so I need to confirm the order of calls. A test should cover three things: a host dialog shows "礼物福袋", a non-host dialog shows "流量卡", and creating a second dialog leaves the first one's titles unchanged.